The lucky wheel spin in the room sheet keeps its per-step delay in a generic object holder, even though the value is a plain number that gets computed and read during the spin. This makes the spin code awkward and error-prone, and can stop it from building. The delay should be held as a proper float so the spin animation works as intended.

In `LuckyWheelView`, the spin setup works out `steps` from `index`, `spinBeats.length` and `pool.size()`. It then creates three mutable holders for the step callback: `start` as a `LongRef` set to `SystemClock.uptimeMillis()`, `visited` as an `IntRef`, and `delay` as an `ObjectRef`. The delay is probably a float that is updated between steps. In an `ObjectRef` the element is untyped, so every read needs a cast and an unbox, and every write boxes the value. That probably breaks the float arithmetic wherever it is used.

I'll change `delay` to a `FloatRef` and add its import, so it matches the typed holders next to it. Keeping `ObjectRef` and casting at each use would leave the casts and the per-step boxing in place. One edge case: an `ObjectRef` starts at null, but a `FloatRef` starts at 0f. So I still need to check whether any read happens before the first assignment, because a zero delay at that point would change the first step. The `DelayedPacketCheck` update elsewhere concerns the form `RedPacketManager` launches it in, not the wheel's delay holder. A test should check that the wheel stops on the chosen `index` and that the step delays follow the intended values.